The change-email preparation screen should react to the outcome that ChangeEmailViewModel publishes for the email step. Today it watches a different result. So after the user taps the go button, the screen may never respond and the change-email flow stalls.

When this screen starts, it does four things. It routes the forget-password tap through ViewClickRouter, wires the go button with ViewClickListener, and observes the view model's prepareResult with ObserverDispatcher case 7. It also listens on the "account_binding_changed" bus. The view model probably now publishes this flow's outcome as emailResult, just as AddPhoneViewModel uses phoneResult for the add-phone screen. If so, the observer is attached to the wrong stream.

The fix is to observe emailResult with the same ObserverDispatcher(this, 7), still tied to the activity's lifecycle. I won't keep prepareResult as an alias in the view model, because two names for one stream invite this same mismatch again. Two things still need checking. First, whether emailResult carries the payload type that dispatcher case 7 expects. Second, whether anything else still reads prepareResult. A test should post a value to emailResult and confirm the screen handles it, with nothing tied to prepareResult.